The person detail "latest info" section adds a new observer on the view model's loading state every time it is bound. Observers then pile up across rebinds and keep driving stale bindings until the lifecycle owner is destroyed. Each bound section should have exactly one live observer, and it should stop when the view is unbound.

Today the final bind method sets the lifecycle owner and item on a ContentBinding, then calls observe on viewModel.isLoading with a fresh ShimmerAndAttendeeObserver. The comment says LiveData removes it when the lifecycleOwner is destroyed. Epoxy rebinds models often while that owner stays alive, so every rebind leaves another observer attached. The old ones still hold earlier bindings and keep toggling shimmer and attendee state on views that may now be recycled.

I'll keep a reference to the current observer on the model. On bind I remove any previous observer before registering the new one. I'll override unbind to remove it, clear the field, and call super. Just relying on lifecycle destruction, which is what happens now, doesn't bound the count. Non-ContentBinding bindings are still ignored, and unbind with no observer is a no-op. A test should rebind several times and assert isLoading has one active observer, then unbind and assert it has none.